Several shared classes have been renamed or moved as part of an ongoing naming cleanup. The host screen's reference to the main activity, its settings view, some FaceEditor and Scene methods, the purchase-prompt method, and the vector-math and model-info helpers now have clearer names and packages. The main click listener still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names. Every button it handles should behave exactly as before: model opening, face extrusion, joint insertion, the promo link and the wire dialog.

This click listener switches on a case index and reaches into its owner's host for nearly everything. It uses `host.activity` to show toasts and ads and to start activities. It uses `host.uiBinding` for the physics checkbox and for render requests, and `host.showPurchaseDialog` for the payment prompt. It calls `fe.refreshSelection()`, `FaceEditor.buildSides`, `scene.commit()` and the `VectorMath` helpers from `geometry`. It also imports `ModelInfo` from `info`. Those members and types have been renamed or moved elsewhere, so each of those references is now stale.

The sibling listeners already show the new shape. `host.activity` becomes `host.main`. The settings-related calls such as `open` and `setChkPhisic` go through `settingsView`. `uiBinding` itself still exists, because `requestRender()` and `hideSystemUi(...uiBinding)` still use it. So I rewrite only the physics-checkbox call and leave `fe.host.uiBinding.requestRender()` as it is. The purchase prompt becomes `openTextState`, and the arguments stay the same: the string resource, the product code 730 and the key. `refreshSelection` becomes `loadSelection`. `buildSides` becomes `splitFaceWithPlane`, which names what it does with the offset normal. `Scene.commit` becomes `updateIds`, which is probably what it always did, reassigning ids after objects are added. The vector helpers now live in `app.geometry.Vec3` as `plus` and `divided`, and `ModelInfo` is now under `app.geometry`.

I considered adding forwarding aliases under the old names so this file could stay untouched. I rejected that because the other listeners have already moved over, and two names for one member would keep the confusion alive. A direct rename at each call site is mechanical and keeps this file consistent with its siblings. For that reason I change no control flow, conditions or arguments. The ad check, the skip flag, the face-selection-size checks and the UV assignments all stay as they are.

The risky spots are the semantic ones, not the spelling. The joint-midpoint code must still add the two positions and halve them, so I need to confirm that `Vec3.plus` is element-wise addition returning a new array and that `divided` divides by a scalar. If either one works in place instead, the prior joint's positions could be corrupted. Likewise, `loadSelection` must still fill `fe.selectedItems` when it is empty. The code reads `selectedItems.size()` again right after the call, so a version that replaced the list instead of filling it would quietly skip extrusion. I'll check both implementations before I consider the change finished.

Beyond this file, any remaining `host.activity` users still need a look. One string-building line in the delete-confirmation dialog of the dispatch listener still reads `listScreen.host.activity`, and I should check whether that field still exists before assuming it compiles. The wire-editor case keeps its local variable named `activity` but now takes its value from `ME.host.main`, which is harmless.

For verification, compiling is the first gate. Beyond that, a test should confirm that extruding selected faces adds the new objects, selects the new faces, reassigns scene ids and turns physics on when it was off. It should confirm that inserting a joint between two neighbours places it at their exact midpoint without changing either neighbour. And it should confirm that pressing open with nothing selected still shows the "please select object first" message.